The cart list for a cart shows only its sale pages and a coupon block that knows a single promo code and its discount. The promotions the cart already meets, and those it is still short of, never appear. The coupon block leaves out the e-coupon, shipping-coupon and gift-coupon discounts that the cart data now carries, and its promo code is now delivered as a richer info object. Members therefore cannot see which offers apply or how close they are to others. The list should show the sale pages, then the met promotions, then the unmet ones, then the full set of applied discounts.

Today `getItems` walks each group in `talmeRiaList`. It maps every sale page to a regular, partial-pickup or shipping row based on `SaleProductShippingTypeDef`. If that gives any rows, it appends one `CouponBlockWrapper`, filled from `promoCode` and `promoCodeDiscount` with a hand-built "-" amount string. The `promotion` argument is never used. The cart model is also changing: `promoCode` and `promoCodeDiscount` go away in favour of `promoCodeInfo`, and the model gains the CyteRo discount, the coupon detail lists, the selected shipping coupon and the claim-all state. So the current coupon block no longer compiles, and it would be incomplete even if it did.

Rather than extend the local `when` and rebuild the discount rows by hand, I want this wrapper to use `CartPromotionBuilder`. I expect it already knows how to lay out a group's rows and how to turn the cart's discount fields into coupon rows, which keeps this list consistent with the rest of the cart. The builder is constructed once from `shoppingCartV4`. Each group goes through `addGroupItems` with `BuildType.Normal`, which replaces the private `itemOf`. After the sale pages I split `promotionList` with `partition` on `isPromotionMatchCondition == true`. The met promotions go first with kind 10 and the unmet ones follow with kind 11; I still need to confirm what the builder does with those two numbers. `buildDiscountList(context)` supplies the coupon block. The builder wants `ArrayList`s, so the partitioned lists are copied.

On edge cases: a null `promotionList` becomes empty through `orEmpty`. A null match flag counts as unmet, which seems the better default than claiming a promotion applies. If the cart has no sale-page rows, the promotion and discount rows stay suppressed under the same `isNotEmpty` guard as before. `context` is nullable, so how `buildDiscountList` copes with null needs a look.

The new signature means every caller of `getItems` must pass a `Context?`, which may be null, and those call sites need updating. A test should pin the order: sale-page rows, then met promotions, then unmet ones, then discounts. It should check that a promotion with a null flag lands among the unmet ones, and that an empty cart still returns an empty list.